There is no test coverage for deleting a stock item from the item screen. When a user taps an item in the inventory list and presses delete in the dialog that opens, the item should vanish from the stored inventory. A regression here would go unnoticed.

The inventory tests cover recipes and how paying for orders lowers quantities in inventory_analysis. None of them drives the item screen, InventoryRecipeActivity, through its delete path. I want a test that builds that activity with Robolectric and lets it settle. It then waits until the RecyclerView has at least one child, since the list probably loads asynchronously and checking too early would fail for no real reason. Next it clicks the first row, finds btnDelete in the latest dialog and clicks it.

To check the result I count the rows in inventory_item before and after, and do not look up a particular item id. That way the test does not depend on which item sits first in the list. The delete may finish off the main thread, so I use await on the count dropping by exactly one instead of asserting right away. Expecting exactly one fewer row also catches a delete that removes too many rows. No production code changes here.